The auth screens (phone entry, sign-in, sign-up, sign-up by loyalty card, city selector) and the consumer sync that runs after auth need their Dagger bindings in the app graph. Without them those fragments cannot be injected, their view models cannot be created, and the sync worker cannot be built.

Right now the singleton AppComponent is assembled from AppModule, InteractorsModule and ViewModelModule. The bindings for the auth flow now live in their own module. That module provides the view model factories or instances, the fragment MembersInjectors keyed by class, and a WorkerCreator for ConsumerSyncWorker. Dagger only sees a module if a component or an included module includes it, so until AuthModule appears in the component's modules list, none of those map entries get built. The multibound maps would then lack the auth keys. I'd expect that to fail at runtime when an auth fragment or the worker is looked up, rather than at compile time.

The simplest fix is to add AuthModule to the @Component modules and import it. Folding these bindings back into ViewModelModule would work too, but it would lose the grouping by feature. The new module still expects ViewModelKey and WorkerCreator to resolve from its package. The interactors come from InteractorsModule. I also need to check that no other module binds the same map keys, because duplicate keys break the build. A good test builds the graph and checks that each auth fragment gets injected and that the worker factory can create ConsumerSyncWorker.